Incrementally updated PDFs are not always read to their newest state. When a file with several xref streams has to be recovered by scanning, an older section can win over the newer one. A stream that fails can also stop the others from being read. When nothing can be recovered, the read error is silently dropped. Overlaying pages whose font or other resource dictionaries are indirect objects is unreliable too. Updated documents should show their latest objects, recovery should use whatever sections still parse, and real read failures should reach the caller with a message.

In recovery, XRefTable collects candidateOffsets for the xref streams it finds and walks them from first to last. Before the loop it clears pendingXrefOffsets once and then adds each candidate as it goes. Entries that are already known are kept, so the stream read first decides each object. That is the oldest section, which is why an updated Info dictionary still shows its old title. Pending offsets also pile up across passes, so one stream that fails can drag down the passes after it. When readAllXrefs catches an exception, subsectionState and xrefStreamState are left as they were, so the next section read can pick up where the broken one stopped.

My fix is to walk the candidates from the last in the file to the first, because the newest stream sits last and its entries are the ones to keep. Each pass clears pendingXrefOffsets and starts from its own stream, so a failing stream is not read again and does not block the others. In the catch block of the xref reader I reset subsectionState and xrefStreamState to null. Sorting the candidates by /Prev chains might look cleaner, but a damaged file may have a broken chain. File position is the one order I can still trust during recovery.

In readDocument, a FatalReadException is rethrown, but every other exception is swallowed by the catch block, so the caller gets no useful reason. Now that recovery is more thorough, an error that still gets that far is real. I turn it into a ParseException with "Cannot read the PDF document: " and the original message. The FatalReadException javadoc then needs rewording, since other errors are no longer swallowed either; the difference now is only that it is passed on as it is.

In writeWithOverlay, the page's Resources is already fetched with getRaw, but Font, XObject, ExtGState, Pattern, ColorSpace, Annots and Group are fetched with get. The destination font and XObject dictionaries are fetched with get as well. The code then mutates these objects with putEntry and mergeFrom. I switch them all to getRaw so every lookup follows the same rule. I still need to check what get and getRaw each return for an indirect entry, to confirm the casts to PdfNullObject and PdfArray hold. removePage has no known fault, but it deserves coverage for an indirect /Annots array and for an outline whose only bookmark pointed at the removed page.

The edge cases each need a test. One is a classic incremental update that redefines the Info object. Another is an xref stream update that moves object 5 into a new object stream, read both through startxref and through recovery after startxref is pointed at a bad offset. A third is a newest stream whose entry for object 5 has an invalid type, where recovery must fall back to the older title. A fourth is a trailing object cut off before endobj. The last is a file with nothing recoverable, which must now throw IOException. To build the xref stream update I append an object stream and a /Type /XRef stream whose /Prev is taken from the base file's startxref.

For the overlay, one test uses a base page whose /Contents entry is blanked with spaces so the offsets stay valid. That shows overlaying onto an empty page still produces the overlay text. Another test uses indirect /Font dictionaries on both pages and checks that the output keeps both texts, with the overlay font renamed to a "/N-F1" form. For removePage, the test checks that the remaining bookmarks, "One" and "Two", survive a round trip, along with the direct Square annotation. An outline left with no bookmarks must come out as empty text.